FeeListActivity still saves and restores its instance state through the project's own BI helper. The other activities are being moved off BI, and this screen should go too. After recreation it must still come back with its type and model fields restored, not lose them.

Right now FeeListActivity reads type and model from the intent on a fresh start. When it is recreated, it calls BI.restoreInstanceState in onCreate, and it calls BI.saveInstanceState in onSaveInstanceState. BI is the project's own state-bundling helper. The fee, registration and hospital screens are all moving to icepick's Bundles, and InstanceStateHelper already goes through Bundles. Moving this activity as well leaves one mechanism instead of two, and it is a step toward dropping BI. Bundles has the same restoreInstanceState and saveInstanceState shape, so I only swap the import and the two calls. I don't wrap anything around them.

The fields restored are probably the @Icicle-annotated ones. That matches the X$$Icicle classes InstanceStateHelper describes. I should still check that type and model carry the annotation here, because otherwise nothing is saved. A test should rotate or recreate the activity, then assert that type and model survive without the intent being read again.